The memo editor code is hard to read because many locals and fields have names that mislead or say nothing. In the tag list content, the constructor takes a bare `i` for the kind, the kind is copied into another `i` before the switch, and the lazy row receivers are named `LazyRow` and `LazyRow2`, capitalised like types. Related editor classes hold the memo view model in a field called `$navBackStackEntry`. I want these renamed to honest, conventionally cased names so the code reads correctly. Behaviour must stay exactly the same.

Right now `TagListContent` stores its constructor argument `i` in `kind`. Then `k` copies `kind` into a local `i` and switches on that. Cases 0 and 3 cast the argument to `B.i_2` and keep it in `LazyRow` or `LazyRow2`. They check it against "$this$LazyRow", build keys, content type and item content from a single snapshot of `memoViewModel.items.l().c`, and call `.d.b(size, interval)`. None of that logic needs to change. The problem is only the names. A capitalised local reads like a type, and the extra `i` copy adds nothing, because `kind` is final and can be switched on directly. So I'll rename the parameter to `kind`, drop the local copy, switch on `this.kind`, and make the receivers `lazyRow` and `lazyRow2`. The "$this$LazyRow" string stays as it is, because it is the message passed to the null check and not a variable name.

The same cleanup applies to nearby classes. In `HasContentCheck`, `SubmitAction` and `LoadMemoAction`, the field that holds a `MemoViewModel` is called `$navBackStackEntry`, which suggests a navigation entry. I'll rename it `$memoViewModel`, along with the matching constructor parameter in `LoadMemoAction`. A few other names need the same treatment. In `SubmitAction`, `z` becomes `hasContent` and `mutableState` becomes `textState`. In `LoadMemoAction`, `fileHandler` becomes `viewModel`. Its `r` method can pass the fields straight through without temporaries. Its unused `suspended` and `dispatcher` locals can go. In `TopBarContent`, `intValue` becomes `changedFlags` and `j` becomes `timelineId`.

One edge case matters: these fields are public. I still need to search the rest of the project for any outside references to `$navBackStackEntry` on these classes and update them, or the build breaks. Since nothing here changes behaviour, existing tests should pass unchanged. If any are added, they should pin down that kinds 0 and 3 still register a row interval whose size comes from the same snapshot.